The brightness range preference can never be enabled. Any call to enable it leaves the switch and the slider greyed out, so users cannot turn on or adjust custom brightness. Re-binding the view can also stack duplicate slider listeners. Enabling should work, and the slider should be usable only when custom brightness is on.

In PreferenceRangeSwitch, setEnabled ignores its argument. It calls super.setEnabled(false), stores false in this.enabled, and disables both brightnessSwitch and brightnessSlider, whatever the caller passes. I'll pass `enabled` through to super, the field and the switch. The slider should follow the switch's meaning rather than only the preference's state, so it gets customBrightness && enabled. Enabling the preference while custom brightness is off must leave the slider inert. The null checks stay, because setEnabled can run before onBindViewHolder has found the views.

There is a second problem in the bind path. It looks up brightnessSlider again on every bind and probably adds a change listener each time. Recycled holders would then collect listeners and fire several updates per drag. I'll clear the existing listeners right after findViewById and before the range and value are set up, so each bind starts clean.

Tests should check three things. setEnabled(true) enables the switch. The slider is enabled only when customBrightness is true. Binding twice and moving the slider produces a single update.